After a Facebook login, the full-screen loading dialog with the progress wheel never closes. Its wheel does not follow the steps of the login sync, so it never reaches the end. If another sync is already running and the login's sync is refused, the wheel just sits there over the screen. The user is not clearly released from it. The wanted outcome is that the third-party login's sync moves the wheel to its end, closes the dialog and opens the home page exactly once. A refused sync should close the wheel and tell the user why. Tests should cover both cases.

Today `ThirtyPartyLogin.loadDataDialog` builds the wheel dialog only when `autoDialog` is null, and nothing in that class ever sets it back to null. Its own comment says later calls do nothing. `handlerDialog` moves the wheel on messages, and case 4 sets the wheel to 360 and opens `HomeActivity` or `HomeActivityPad`. But nothing in `ThirtyPartyLogin` turns the sync's progress into those messages. Case 4 also never dismisses the dialog. So after a successful login the dialog is left open behind the home page. When the sync fails or is refused, nothing touches the dialog at all.

The sync already reports its progress as broadcasts on "BROADCAST_REFRESHUI_CATEGORY". Each broadcast carries a type, a content step name and a success flag. `LoginFragment` and `RegisterFragment` probably listen to these for their own dialogs, so the natural fix is to do the same here. I'll register a receiver in `startSync`, just before `Sync.getInstance(context).startSync(name)`, so it cannot miss the first step. It maps the "login" steps `syncStepStart` through `syncStepSuccess` to messages 0 to 4. An unsuccessful "login" broadcast closes the dialog right away. A new `closeDataDialog` unregisters the receiver, dismisses the dialog and resets `autoDialog` to null, so a later login can build a fresh one. Case 4 calls it before navigating.

I could instead poll `Sync`'s status or add a callback interface to `Sync`. Either would mean a second way of reporting progress that the other login pages don't use. Reusing the broadcasts keeps all three pages behaving alike. On SDK 33 and up the receiver has to be registered with `RECEIVER_NOT_EXPORTED`, and below that with the plain overload. I'll also keep the existing rule that `loadDataDialog` is posted to the UI thread before `startSync`. The steps are handled on the UI thread after that, so `autoDialog` exists by the time any message arrives. One edge case is unregistering twice, which would throw. That only happens if both a failure and case 4 reach `closeDataDialog` in the same run, and I'll check that those paths really are exclusive.

For the refused case, something has to tell the user. I expect `Sync` or `BaseActivity` to raise `BaseActivity.mOneBtnsDialog` when a sync is already running, but that still needs a look. The receiver's only job there is to close the wheel.

Two tests pin this down. In the success case, I relate a Facebook party and answer the Facebook login. Then I wait for the next activity and idle the main looper. I look among the shown dialogs for the one containing `R.id.progressWheel`, and assert it exists and is no longer showing. I also assert no second activity was started, so Home opens once. In the refused case, I set `Sync`'s status to START before logging in. I idle in a bounded loop until `BaseActivity.mOneBtnsDialog` appears, then assert that no dialog with a progress wheel is still showing. Finally I set the status back to FINISH so the other tests are not affected.